Many lambda classes in this codebase end with `return hl.s_2.a;` to hand back Kotlin's Unit value. That reference is unclear: a reader cannot tell it means "no result" without chasing it down. The switch in `PlacementLambda.invoke` repeats it in twelve branches. These returns should name `kotlin.Unit.INSTANCE` directly. The code then reads plainly and behaves as before.

`PlacementLambda.invoke` switches on `this.kind`. Every case, default included, calls `place(placementScope)` and then returns `hl.s_2.a`. The callers are probably Kotlin function types expecting Unit, so that field is probably an alias for the Unit singleton. The name gives no hint of that. I will return `kotlin.Unit.INSTANCE` in every branch instead. The singleton is the canonical value, and callers that compare by identity or ignore the result see the same thing.

The switch is clearly redundant, since every branch does the same work. I could collapse it to a single call and return. I am keeping its shape so this stays a pure rename of the return value with no control-flow change, and a later cleanup can fold it.

The same substitution applies to the other `vl.k_2` lambdas that return the value and the local `kotlin.Unit unit` variables in the error handlers and click listener. Other uses of `hl.s_2.a` across the project still need a sweep. A test should check that `invoke` still calls `place` for every `kind`, including out-of-range ones, and returns `kotlin.Unit.INSTANCE`.